The game no longer starts under the current libGDX: initializing the sound manager fails, so startup never reaches the main menu. It should boot normally through to the menu screen, with the sound tables built as before, so the game and an end-to-end startup check can run.

SoundManager builds two IntMaps with capacity 103 and load factor 1.0F: soundFiles in the static initializer and soundCache in loadSounds. The IntMap in the libGDX version we build against probably rejects a load factor of 1 and accepts only values strictly between 0 and 1. If so, the static block throws, the class fails to initialize, and any later touch of SoundManager fails too, so the game never reaches NewMenuScreen. loadSounds would hit the same rejection for soundCache.

I keep the explicit capacity and choose 0.99F rather than falling back to the default constructor or a round figure like 0.8. That stays as close as possible to the old "fill it completely" intent while meeting the constructor's bound. Both sites need the same fix, or startup simply fails one step later. The existing caveat still holds: soundCache stays null until loadSounds runs. A test should start the real game and assert that it reaches the menu screen, which exercises SoundManager's class initialization along the way.